On the impact alert settings screen, tapping the minimum value control while the device is offline crashes the app. Without a connection the list of gram options is never loaded. Tapping the control offline should simply do nothing instead of crashing.

In onCreate, everything that would fill gramOptions sits inside the isConnected() branch, and a comment there already says that when offline gramOptions stays null and opening the picker would fail on it. showMinimumPicker never checks for this. It inflates the wheel layout into popupView and then uses gramOptions, so a tap while offline probably ends in a NullPointerException.

I'm adding an early return at the top of showMinimumPicker when gramOptions is null. That handles every path into the picker, including the case where the user was connected but loading never set the list. The other option is to disable the control when offline, but the control might be wired up in several places, and the list could still be null after a failed load while connected. The guard sits before popupWindow is created, so a later call, once the options exist, still builds the popup normally. I'll also reword the onCreate comment to say the picker does not open. A test should tap the control with gramOptions null and check that there is no crash and no popup.